Registering a new account logs the user in, but only the user id and nickname are stored. The app's cached user profile is never filled in. Screens that read the cached user, such as the "My" tab header and the profile page, show missing or stale details until the user logs in again. Registration should leave the full user profile cached, the same as a normal login.

When the register request succeeds, RegisterActivity reads o2o_user_id and o2o_user_nil from the returned packet data. It saves userId through Global.SaveData and saves userName when a nickname exists. The rest of the user record in that response is dropped. Other screens probably read their user details from a cached User rather than from these loose keys, so a freshly registered user ends up with an empty or old cache. The other login paths (phone login, password login, QQ binding) need the same fix, and logout in SettingActivity should clear the cached user.

Right after userId is saved, I parse pack.getData() into a User with ParseUtil.parseJsonStrToBean and hand it to CommonUtil.updateCacheUser. The response already carries the record, so this costs no extra fetch. A test should register a new account, then open the profile or My tab and check that the phone and name come from the cache.